The checkout summary test reads its totals and counts straight off views, whether or not a user could actually see them on a phone screen. It should assert only what is visible on a realistic screen size, so that a broken layout fails the test.

Right now the test's `text(id)` helper looks up a TextView and returns its text. That passes even when the view is off screen, collapsed or never laid out. The sibling checkout tests had the same gap: they called `performClick()` directly and laid out RecyclerViews by hand with fixed sizes. So none of these tests proved a user could really see or reach what they asserted on.

I'm moving this test onto the shared `testsupport.Finger` helper the other checkout and drive tests now use. `text(id)` will pass the view through `Finger.onScreen` before reading it. I'm pinning the device with `@Config(qualifiers = "w411dp-h731dp")` so layout runs on a real phone-sized screen, not Robolectric's default. That fixed size matters, because whether a view counts as on screen depends on the screen. A test should fail if a summary field it reads ends up hidden or outside the viewport. The existing assertions on category count and totals stay as they are.